In GameState's setup of the full-screen quad, the vertex coordinates are held in a local array named just "f". Readers have to stop and work out what it holds. The array should have a descriptive name so the buffer setup reads clearly. Behaviour must not change.

The code allocates a 32-byte direct ByteBuffer in native order and views it as the FloatBuffer `vertices`. It then fills it from a local float array of four x,y pairs: (-1,-1), (1,-1), (-1,1), (1,1). Those are the corners of a clip-space quad. An index buffer is built right after. The only issue is that the array is called `f`, which says nothing about it, next to well-named fields like `vertices` and `indices`.

I'll rename the local to `vertexCoords` and update the `vertices.put` call that uses it. The variable is local, so nothing outside this method depends on its name, and no other code has to change. The values, their order and the buffer size stay exactly the same. Rendering output should therefore be identical. A test, if any, would only need to confirm the vertex buffer still holds those eight floats in that order.